Building the space-apply view models and using them from the activity means repeatedly casting the presenter, the view model and the view binding to their concrete types. This is noisy and easy to get wrong. Typed access should just work, with no casts and no change in behaviour.

Today `createPresenter` seems to return a general presenter type. So the factory casts its result to `SpaceApplyPresenter` or `SpaceBorrowPresenter` before passing it to the `SpaceApplyViewModel` and `SpaceApplyDetailListViewModel` constructors. Nothing checks that the class argument and the cast agree, so a copy-paste slip would only show up as a runtime `ClassCastException`. If `createPresenter` returns the type named by its class argument, the casts become redundant. The compiler then checks each constructor argument, so I drop those casts.

The `(T)` cast on each new view model has to stay, because `modelClass` is generic. The `isAssignableFrom` branch order and the `IllegalArgumentException` for unknown classes stay as they are.

The same cleanup goes into `SpaceApplyListActivity`, which casts `binding` and `viewModel` everywhere. That probably depends on its `BaseActivity` type parameters exposing the concrete types, which still needs a look.

A test should pin down:
- each branch returns the right view model built with a presenter of the requested class;
- an unrelated class still throws.